After tapping save on the edit-user screen, the profile update and the portrait upload each finish on their own and only dismiss a progress overlay. The screen stays open. I want it to close once every save that was started has succeeded. When a portrait upload fails, the portrait file on disk should be discarded rather than left behind.

Today `UpdatePortraitTask.onPostExecute` handles success by calling `activity.notifyCaptainPortrait()` and `cancelFullscreenProgressText()`. On failure it calls `EditUserActivity.archiveDebugLog()`. `UpdateProfileTask` ends the same way with `onProfileSaved()`. `SaveProfileClickListener` starts the two tasks side by side, and the portrait upload runs only when a new bitmap was picked. Neither task knows whether the other has finished, so nothing can close the activity at the right moment. I'll have each task set its own flag, `portraitSaved` or `infoSaved`, and then call a shared `EditUserActivity.finishIfSaved(activity)`. That way whichever task finishes last triggers the close.

`finishIfSaved` has to treat the portrait as done when no new bitmap was chosen. Otherwise a profile-only save never closes the screen, so that case needs a look. On failure, both `UpdatePortraitTask` and `UploadPortraitCallback` should call `deletePortraitFile()`. The 401 re-login path stays as it is. The local database write stays best-effort: it goes through the `database` field and only logs errors. The bitmap is written with `savePortraitFile` only after the server accepts the URL. Tests should check three things: the activity finishes only when both flags are set, it also finishes when no portrait was picked, and a failed upload removes the file.